The Swing window has several problems. At startup no platform is selected and the version list stays empty until the user clicks a platform. If an installation run throws something other than an InstallationException, the install button stays blocked for the rest of the session. After choosing a folder, the helper window used for the chooser is not released. Changing the folder refreshes versions only when "Client" is selected, although every platform's versions depend on the folder. The JavaFX controller should get the same lock and folder fixes.

At startup `frameworkList.setSelectedIndex(0)` runs before `setListData`, so it selects nothing in an empty model, and the selection listener that fills the version list is not registered yet either. Simply swapping the two calls would not be enough, because the version list and its listeners still come later. So I move the selection to just after the version list's listener is set up, where the selection change can fill the versions. I should check that `frameworkManager.getFrameworkNames()` can be empty. Selecting index 0 on an empty list should just do nothing, which is harmless.

The install action sets `lock` and clears it only after the try/catch. Anything except InstallationException, such as a runtime exception from an installer, skips the reset and leaves the button dead. Clearing `lock` in a finally block covers every exit. I'll do the same in the JavaFX `UIController` and fix its comment. The early returns before the try still reset the lock themselves.

In the folder button's handler, `window` is probably a parent frame created only to host the chooser. It is never disposed, so I dispose it after the chooser returns. That covers both the cancel and approve paths, since the call sits after the `if`.

In `validateFolder`, the refresh was gated on "Client" being the selected value. The versions for every platform are rebuilt from the directory, so I call `updateClientVersions()` unconditionally in both UIs. The name now undersells it, and it still needs a look to confirm it uses the current selection and handles having no selection.

A test should cover four things: the first platform is selected with its versions listed at startup; the lock is cleared after a runtime exception; the chooser window is disposed; and a folder change refreshes the versions for a platform other than "Client".